The activity that lists a group's tasks works, but its code is hard to follow. Local names like `TableLayout01`, `title1`, `callNeworga` and the rows `i`, `i1`, `i2`, `i3` say nothing about what they hold. A reader has to trace each one to learn that it is the date row, the file-type row, and so on. I want these names to describe their contents so the table-building code reads plainly. Nothing a user sees should change: the same search screen, the same header, and the same four rows per task.

Today `showTaskRows` finds the table by `R.id.TableLayout01` and stores it in a local also called `TableLayout01`. It clears the table and adds a header row with one red "No" cell held in `title1`. It then walks the list four entries at a time, building rows named `i`, `i1`, `i2` and `i3`. These hold the date, the file type, the task remarks and the completion date. In `onCreate`, the image click listener builds an intent named `callNeworga` for `SearchCompanyName` and starts it with request code 2.

None of this is wrong at runtime. The trouble is that the names hide the meaning. A capitalised local that copies the layout id looks like a type or a field. `i` reads like a loop index, in a loop whose real index is `m`, and `callNeworga` hints at a different screen than the one it opens. I will rename them to `tableLayout`, `title`, `searchIntent`, `dateRow`, `fileTypeRow`, `taskRow` and `completeDateRow`. Each name then matches the label text that row shows. The resource id `R.id.TableLayout01` stays as it is, since it belongs to the layout file and renaming it would reach beyond this class.

I am holding this to renames on purpose. A broader rewrite is tempting: the four blocks in the loop are near copies and could become one helper. The `t0`…`t3` TextViews and names like `requestdate1` and `FILETYPE` could go too. But folding the blocks together would change the shape of the code that advances `m` with `++m`. I want this pass to be trivially checkable as behaviour-preserving, so the stepping, the `data.get` calls, the colours and the label strings stay exactly as they are. The same spirit applies to the related cleanup in the display activity. There, fields that only mirrored `completeName` or `userType` are being folded away or given clearer names.

Edge cases are about scope, not logic. Each new name has to be used in every place the old one was. A missed spot would not compile, which is a useful guard. Shadowing also has to be ruled out. The names `title` and `tableLayout` are probably not already used as fields in this class, but that is worth a quick look. If a field with the same name existed, the local would quietly shadow it.

A test should pin down what the table looks like for a fixed input. Given a list of four entries, the table should have a header row with "No" and then four rows. Their texts should start with "Date : ", "File Type ", "Task : " and "Task Comp Dt : ". Given eight entries, it should have the header and eight rows in the same order. A second check should confirm that tapping the image still starts `SearchCompanyName` with request code 2.